The genre search helpers that live outside the repository class do not compile. They build query specs and call the repository's safe search with parameter names that do not exist there. I want the fresh-genre search and its sibling genre helpers to build and to keep their intended behaviour. Genre browsing depends on them.

freshGenreSearch builds a MusicRepository.MusicQuerySpec with sort, period and genre. The data class declares query, sortBy, date, maxPage and genreLabel, and dynamicTrendingPool already uses those names. The call to safeSearchMusic passes target and hardCap, but that function takes minDurSec and maxDurSec. So 60 and 540 are probably duration bounds in seconds. Also, MusicQuerySpec is private inside MusicRepository, so these extension functions cannot reach it at all. I could rename the class fields to match the callers, but the pool and other call sites use the real names. It is cleaner to fix the callers, fix the KDoc link to sortBy, and make MusicQuerySpec internal. The same goes for the repository members the helpers touch, and for primaryGenreSearch and getTracksByGenrePage.

The rotation logic stays as it is. An even rot sorts by "views", and an odd rot leaves sortBy null. Because rot % 2 gives -1 for odd negatives, those also fall to null. A test should pin down the spec fields for an even and an odd rot: the date "month", genreLabel equal to genre.name, page 1, and the 60/540 bounds.